Several screens and dialogs, including the profile info dialog, get their layout and view ids from a hand-kept ResourceIds holder rather than from the R class the Android build generates. Those numbers have to be kept in step with the XML by hand. If they drift, setContentView can inflate the wrong layout or fail, and findViewById can return null or the wrong view, which causes crashes or silently broken screens. Every layout and view lookup should resolve against the build's own resource ids, so the ids always match the real layouts.

Right now ProfileInfoDialog's onCreate passes ResourceIds.LayoutIds.profileInfoDialog to setContentView, then calls initViews. The comment there says the layout must be set first, or every lookup returns null. initViews then fills headerText, six itemLayout fields, ten valueText fields, two labelText fields and confirmButton, each from a constant in ResourceIds.ViewIds. Nothing in this class checks that those constants match what the build assigned to the views in the XML. It simply trusts them.

That trust is the problem. ResourceIds is a parallel table of integers that someone has to keep equal to the values aapt generates. Each time a layout gains a view, loses one, or is renamed, the generated ids can shift while the hand-kept table does not. The failures that follow are quiet. findViewById returns null for a stale id, and the first setText or setOnClickListener on that field throws far from the real cause. Worse, a stale id can match a different view, so text lands in the wrong place with no error at all.

I could fix the table's numbers, or turn ResourceIds into a thin alias that forwards to R. Both still leave a second place to maintain, and the code already shows the same pattern copied across InputPhoneNum, ResetPassword, DateRadioDialog, TrafficViolation and InputEmail. Pointing every call straight at R.layout and R.id removes the middle layer. A renamed or deleted view then becomes a compile error instead of a runtime null. The field names, casts, and the order of setContentView before initViews all stay exactly as they are, so behaviour only changes where an old id was wrong.

This class needs no new import. It probably sits in the same package as the generated R, as DateRadioDialog appears to. Classes in other packages swap their import from ResourceIds to com.galrazo.radio.R. Every name I reference has to exist under the same spelling in the generated class: profileInfoDialog as a layout, and profileHeaderText, profileItemLayout1 to 6, profileValueText1 to 10, profileLabelText1 and 2, and profileConfirmButton as ids. I still need to check the layout file names against that. Mixed-case names like profileInfoDialog may not be valid resource file names, so the compile will tell me whether the layouts need renaming. InputEmail deliberately looks up the same sendButton id for both confirmButton and sendButton, and I keep that as it is. It also uses ResourceIds.DrawableIds, so drawables move to R.drawable in the same pass.

Whether ResourceIds can be deleted afterward depends on whether anything else still reads it. I need to search for its remaining users before removing it. Deleting it too early breaks the build, and leaving it in place invites new code to use it again.

For tests, the build itself confirms that every referenced name exists. Beyond that, a test should open ProfileInfoDialog and assert that after onCreate, headerText, all six item layouts, all ten value texts, both label texts and confirmButton are non-null and of the expected widget types. The same check is worth running for the other converted screens, especially TrafficViolation and ResetPassword, which attach click listeners right after lookup and would crash straight away on a null.